The alwaysVisible XML attribute on MapStatusBannerView is read by a hard-coded index 0 into the FeatureStatusBannerView styleable. If the styleable gains or reorders attributes, the banner could silently read the wrong value. The banner should always read alwaysVisible under its own name.

Right now the init block calls getBoolean(0, alwaysVisible) on the typed array obtained for R.styleable.FeatureStatusBannerView. Index 0 only works while alwaysVisible happens to be the first entry in that styleable. The build generates a named index constant for each attribute, R.styleable.FeatureStatusBannerView_alwaysVisible, so I'll pass that. It states the intent and stays correct if other attributes are added, which other changes around this banner may well do. That declaration still needs a look to confirm the attribute is declared under that name. The default stays the current alwaysVisible value, so a layout that omits the attribute behaves as before.

While I'm in the init block, I'm folding the temporary layoutParams variable straight into the infoTextView.layoutParams assignment. It's still MATCH_PARENT by WRAP_CONTENT, so behaviour doesn't change. A test should inflate the view with alwaysVisible set to true and confirm the flag is read, including when the styleable holds more than one attribute.